The calendar canvas view keeps its reference to the owning CalendarView in a field named `Context`, and `init` takes a parameter with the same name. That reads like a type name and is easily confused with Android's `Context`. It is especially confusing where the code calls `Context.getContext()`. I'd like the field and parameter renamed to something that says what they are, with no change in behaviour. Misleading local names elsewhere, such as a `LinearLayout.LayoutParams` variable called `relativeParams` in the shift list edit fragment, should be cleaned up the same way.

The view stores the `CalendarView` it belongs to in a private field called `Context`. `init(CalendarView Context)` assigns it, and the field is then used throughout. `onDraw` and `showPopup` call `Context.getBoundForCell(...)`. `showPopup` and `clearPopup` call `Context.setPopupOpened(...)`. The popup inflation and the dp-to-pixel conversion for `popup_padding_y` use `Context.getContext()`. A capitalized identifier that shadows the Android `Context` type name makes every one of these calls look like a static call on a class. `Context.getContext()` especially reads as nonsense. The field really holds a `CalendarView`, so I'll name it `calendarView` in both the field and the `init` parameter.

This is a pure rename. Inside `init`, the parameter shadows the field, and `this.` keeps them apart. Assigning `this.calendarView = calendarView` preserves exactly the current semantics. The inflation call in `init` uses the bare name, so after the rename it resolves to the parameter, just as it does now. That matters because on a repeat call the popup is not re-inflated, and the field and parameter are the same object anyway. I considered using a type-qualified name or merging the rename into other cleanup. A plain lowercase field name is the least surprising choice, and it keeps the change mechanical and easy to review.

I need to catch every usage: `onDraw`, `showPopup`, `clearPopup`, the popup padding measurement, and the popup inflation in `init`. Missing one would fail to compile, since the old identifier would no longer exist, so the compiler guards this. The field is private, so no other file depends on its name. The `init` parameter name is also invisible to callers. In the shift list edit fragment, the variable `relativeParams` is actually a `LinearLayout.LayoutParams`, and its comment already warns that the parent must be a LinearLayout. Renaming it to `layoutParams` removes the hint that it belongs to a RelativeLayout. The cast and the bottom-margin assignment stay the same.

No behaviour changes, so there is little new to test. A build plus the existing checks should be enough. If anything, a test could pin down that the popup still opens at the cell's bound and that `setPopupOpened` is still toggled on show and clear.